The example library app used by the agent's integration tests has no way to trigger several agent behaviours that still lack end-to-end coverage: the connection-leak alert, the active-user count from the KHANUSER cookie, and interrupting a named thread through the control-thread command. The app needs endpoints that leave a JDBC connection open, hold a request thread long enough to be interrupted, and reach a servlet that overrides service directly. These behaviours can then be checked against a real collector.

Right now the app registers the jdbc, fetch and http servlets on an embedded Tomcat context, so the tests can already hit fetch warnings. Nothing opens a connection without closing it, and nothing parks a request thread. Every servlet also goes through the default service-to-doGet path. For the leak case I open an H2 in-memory JdbcDataSource on its own URL and drop the connection, so the agent has something to flag. For the sleep case the servlet prints "sleeping thread " plus its thread id to stdout. That is the only way the test can learn which id to pass to control-thread, so I'm adding awaitStdout to AgentRun to poll stdout for up to 30 seconds. It then sleeps 60 seconds, long enough for the interrupt to land, and answers "interrupted" when InterruptedException arrives. The test can then check both the command reply and the HTTP body.

The user servlet overrides service itself instead of doGet, because the active-user counting sits at servlet entry and I want to be sure it works when doGet is bypassed. The test should check that a request with no cookie gets a KHANUSER Set-Cookie and isn't counted. The returned cookie and a second, different cookie should then show up as two users in rt.mbean. Because these alerts need the session behind the licence refusal, I'm adding a test-only TokenHeldLibraryApp that sets a token and then calls LibraryApp.main.